The download-completion receiver pulls in three separate modules only to turn a local download URI into a file path and to ask the system to index finished files. That coupling makes the receiver hard to build or reuse without those modules. It should resolve download paths and trigger media indexing with the app's own utilities, so the modules can be dropped from it. Path handling and gallery visibility of downloads must stay the same.

Right now, when a download succeeds, the receiver parses the stored local URI. If the path is non-empty, it replaces the value with whatever `UriPathResolver.getPath` returns, and the File checks further down rely on that plain path form. After the file is moved or checked, and only when `downloadFileUri` has a non-null path, it builds two `MediaScanner` objects, one for `downloadFilePath` and one for `downloadFileUri.getPath()`. Each gets an empty `ScanCompletedListener`, so the callback is never used. The receiver only needs those modules for a fire-and-forget scan and one path lookup.

For the path, the common case is a `file` scheme, where `uri.getPath()` already is the answer. For any other scheme I fall back to `FileUtil.getPathFromUri`, which probably exists already in the app's util package and does the same resolution. I still need to confirm that it is imported and returns a comparable path. If it can return null for a content URI it cannot resolve, the File checks below should be looked at, because a null path there would be worse than today's behaviour. For scanning, I add a small private helper in the receiver that takes a context and a path string and asks the system scanner to index it with no callback. Since nothing reads the scan result, dropping the listener loses nothing. Once both uses are gone, the three imports go too.

A test should check three things. A `file://` URI yields its raw path unchanged. A non-file URI goes through the FileUtil lookup. Both scans are requested only when `downloadFileUri` and its path are non-null.